The daily log PDF fills each record's "note" field from the history record's comment. The field should show the record's note, since that is the text the PDF is meant to display in that column. Today the wrong text appears there, or nothing.

In DailyLogPdfSerializer, each history entry is written as a set of XML elements: duration, engineHours, location from history.description, note, odometer, origin and recordStatus. The "note" element currently takes history.comment. The fix is to read history.note instead. Location keeps coming from description and the other elements stay as they are. No other file changes alongside this one. Probably the history model now carries a separate note, or comment is being renamed. I still need to check whether comment survives elsewhere and whether other serializers or exports rely on it.

I am not adding a fallback to comment. Mixing the two would blur which value belongs in the PDF. If note is nullable, I need to confirm that XmlUtils.writeElement handles null the way it handled a null comment. A test should build a history entry whose note and comment differ and assert that the "note" element contains the note text.